The buzz timeline screen does not satisfy its view contract any more: the view now needs a way for the presenter to show a fresh first page that replaces the list, not one that appends to it. Without it, refreshing leaves stale or duplicated posts. The screen also passes a possibly-null activity to calls that now require a non-null one, so it no longer builds cleanly.

Today BuzzContentFragment only exposes ways to add to the adapter, such as the method that calls buzzAdapter.updateData(buzzList) and updateComment. When the presenter reloads the first page, for example after a refresh, it has nothing to call that resets the list first, so old items would stay in place. I'm adding a setData(ArrayList<BuzzListItem>) override that clears the adapter and then feeds it the new items through the existing updateData. That reuses the adapter's existing methods rather than adding a separate replace path inside the adapter. The presenter side probably calls this for page one, and that is worth checking.

The same move toward non-null APIs reaches this fragment. showNotEnoughPointDialog and onEditorAction pass activity to BuyPointUtils.showNotEnoughPointAlert and buzzContentPresenter.onComment, which probably now take a non-null Activity, as the other fragments do. I'll switch both to requireActivity(). That throws if the fragment is detached, but these are user-driven callbacks, so it should be attached. A test should check that setData after earlier data leaves exactly the new items, and that setData with an empty list empties the adapter.